In HttpPostThread, the MyPost field is named myGet, and the constructor parameter holding the target URL is called endParamerse. Both names are misleading for a class that performs POST requests. They should describe what they hold so the class is easier to read and maintain.

HttpPostThread keeps a MyPost instance in a field called myGet. In run() it calls doPost on that field with the stored url and nameValuePairs. It then sends the result to the Handler as a message with what set to 200. The constructor takes the URL under the name endParamerse and assigns it to this.url. Neither name matches its role. myGet suggests a GET helper, and endParamerse reads like a parameter fragment, not a full URL. I rename the field to myPost and the parameter to url. The existing this.url assignment already handles the name clash, but its right-hand side and the doPost call in run() must switch to the new names.

This is purely a rename. The field is private and parameter names are not part of the constructor's signature, so callers do not need to change. The behaviour of run() stays identical. The same naming cleanup is happening in the display utility helpers as well. A test only needs to confirm that the handler still receives the doPost result with what set to 200.